In SystemFragment, the per-instance array of light-source mode names is named LIGHT_SOURCE_MODES_NAME, in constant style. It is actually a mutable instance field that is rebuilt from string resources in onCreateView. The name misleads readers into thinking it is a static constant. It should follow the class's m-prefixed field naming, with no change in behavior.

Right now SystemFragment declares a private String[] named LIGHT_SOURCE_MODES_NAME that is not static or final. It gets assigned in onCreateView from getResources().getString calls, starting with R.string.flash, tv_screen and candle. Later a loop walks it to fill mModeList with LightSourceMode(0, name) entries. The uppercase name suggests a compile-time constant, but the values depend on resources and the current locale and are reassigned every time the view is created. The other fields, mModeList, mModeAdapter and mSystemBinding, all use the m prefix, so I'm renaming it to mModeNames to match. I'm not making it static: it needs a Resources instance, and caching it statically would keep stale strings after a locale change.

This is a pure rename. The declaration, the assignment and the loop that builds mModeList all change together, and the array order stays the same, which matters because the comment ties position to the mode number (position + 5). I still need to search the rest of the class for other uses of the old name, since a missed one would fail to compile. No new test is needed. At most, an existing check that the adapter lists the modes in the same order still passes.